On the "My" page's want-to-buy list, choosing "刷新" on a post goes through, but the list never reloads. The refreshed post stays where it was until the user leaves the tab and comes back. After a successful refresh the list should reload at once, the way the car list already does.

In MyFragment, carAdapter is built with `.also { it.mOnMyCarListRefreshListener = this }`, so a refresh on a car row calls back into the fragment. wantAdapter is built with no listener at all. MyWantBuyListAdapter does have an mOnMyWantListRefreshListener that, going by its doc comment, the owner implements to reload the list after a successful refresh. Because nothing ever sets it, the callback has nowhere to go. I'm adding a public setter on the adapter and wiring it with a lambda that calls loadList(). I'm not having the fragment implement a second interface the way it does for the car list. A lambda keeps the class signature unchanged, assuming OnMyWantListRefreshListener is a single-method Java interface so SAM conversion applies. That is worth confirming.

A test needs at least two want-to-buy posts. It should refresh the second one after becoming VIP, then wait until the refreshed post appears at position 0. That checks that the reload happened and picked up the new order. Deleting the top post should then leave post_count at 1.